Messages sent to a group chat don't reach the group. When a plain-text message is queued for a group thread, the outbox treats the group's id as an employee and sends a direct message instead. Group members need to see messages posted to their group.

ChatUploadPoller's plain-text branch handles a thread with a groupId by passing that id to repo.sendDmToEmployee. So the group id is read as an employee id, and the message goes out as a DM, or fails, instead of landing in the group's messages. ChatRepository has a send for an employee counterpart but probably none aimed at a group. I'll add one that parses the groupId into a Long, returns null when it doesn't parse, and calls serverApi.sendDirectMessage with a CreateMessageRequest carrying groupId. It should return null on an unsuccessful response, so the poller's null check still falls back to the counterpart send or marks the message FAILED. The result is mapped with toMessage using the current user id from authRepository.

Routing through the existing request type seems right, since it already takes a groupId. The poller's group branch then calls the new method. A test should queue a pending message on a group thread through the outbox and assert that the server stores a message row whose groupId matches the group.